Image loading in the app goes through a thin wrapper in the `unnamed` package: `ImageLoader`, `CacheStrategy`, `ImageLoadListener`, `ImageTarget`, `ImageLoadError` and `LoadDataSource`. Some classes, such as the share dialog, already reach into Glide types like `GifDrawable`, so the code mixes two image APIs. We want every image load, starting with `MyImageView`, to use Glide directly. Caching, listener results and the view's loading state flags should behave exactly as they do now. This makes the wrapper removable and brings the loading code in line with the library it actually runs on.

`MyImageView` has two load paths: one for a `Drawable` and one that calls `asBitmap()` for a `Bitmap`. Both are built on the wrapper with `ImageLoader.with(getContext()).load(url).apply(CacheStrategy.DEFAULT)` and an `ImageLoadListener`. The callbacks carry all the state. On failure, `loading` is cleared, and the comment states that `loaded` and `hasBitmap` stay false. On success, the drawable path sets `hasBitmap`, `loaded` and clears `loading`. The bitmap path sets `hasBitmap` and clears `loading`. Both callbacks return false, so the request still puts the result into the view itself. None of that should change. Only the API underneath moves to Glide.

The wrapper's method shapes already match Glide's request builder and `RequestListener` one for one: `onLoadFailed` with error, model, target and first-resource flag, and `onResourceReady` with an extra data source. So the straightforward move is to swap the types in place rather than redesign the callbacks. I'll use `Glide.with`, `RequestListener`, `GlideException`, `Target` and `DataSource`, keep each callback body as it is, and fix the imports. The one mapping that needs a choice is the cache setting. `CacheStrategy.DEFAULT` probably corresponds to Glide's default disk strategy, so I'll state it explicitly with `.diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` instead of `apply(...)`. Elsewhere in the project `CacheStrategy.ALL` becomes `DiskCacheStrategy.ALL`.

The same swap has to happen in every other caller. `GifCreationActivity`, `FrameLoader` and `ShareDialog` all use the wrapper. The blocking `submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get()` calls in `GifCreationActivity` and `FrameLoader` become `submit(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL)`, which names the intent of loading at original size. Once no references remain, the wrapper classes can go. I still need to search the rest of the project for stray imports from `unnamed`, because any leftover will break the build. I also need to confirm that `GlideException` is the nullable error type the failure path expects.

A test should pin down the state transitions. A failed load must leave `loaded` and `hasBitmap` false and `loading` false. A successful drawable load must set `hasBitmap` and `loaded`. A successful bitmap load must set `hasBitmap` and clear `loading`. In every case the image must still reach the view, since both listeners return false.